The More Apps screen starts a fresh network request queue every time it fetches the ad list, which happens on every resume. Each queue starts its own dispatcher threads and never stops them, so threads pile up with every pause and resume and outlive the screen. Fetches should reuse the same worker threads, and those threads should go away when the screen closes.

Today getAds() calls Volley.newRequestQueue every time it runs. It runs from onResume, and probably also through init() during onCreate. A Volley queue starts a CacheDispatcher and some NetworkDispatcher threads, and nothing ever calls stop() on these local queues. So each resume leaks another set of threads, and they stay alive after the activity is destroyed. I will keep one RequestQueue as a field on the activity. I create it in onCreate after ads_url gets its debug parameter and before init(), because init already sends the first request. I stop it in onDestroy. getAds() then only adds requests to that field. One queue per screen is simpler than an application-wide singleton, and it ties the threads' lifetime to the activity. The doc comment on getAds() also has to change, since it currently says each call creates a queue.

The test should count live NetworkDispatcher and CacheDispatcher threads after setup. It then runs pause/resume twice and checks that the count has not grown. After destroy, it waits until the count falls back to the baseline, because stopping a queue only interrupts its threads and they exit a little later. Pointing ads_url at the local test server keeps the fetches off the real network.